The main platform activity is meant to hand the host app's data provider to the SDK. Instead it reads the provider from the SDK that its own startup rebuilds, so it can get back the wrong object or none at all. List screens should render their rows and open navigation on a tap.

Today provideDataProvider returns zPlatformSDK.dataProvider, or throws if that is null. Going by the intended design, super.onCreate rebuilds the SDK instance around whatever provideDataProvider returns. If the provider is asked for during or after that rebuild, it probably comes from the rebuilt SDK rather than from the host's initialized one. It would then point back at the activity's own wiring, or be missing, and nothing reaches the host's binders.

My fix is to read ZPlatformSDK.getInstance(provideAppId()).dataProvider once, in a lazy property, and touch that property in onCreate right after the theme is set and before super.onCreate. That captures the host's provider first. I prefer this over reusing sdkLazy, because I want the read pinned to a point in time, not just deferred. It is still worth checking what happens on recreation: a new activity instance reads the SDK again, and by then the SDK may already be the rebuilt one. The null check stays.

The ScreenFragment UNRECOGNIZED handling is what refreshes each segment once a binder has initialised. A Robolectric test should launch a list screen, check that the rows bind their titles, and check that a tap reaches doPerform and starts navigation.